The title parser in KingmodVodPlaylistLoader keeps the trimmed title in a variable named `wrk`, which says nothing about its contents. Give it a descriptive name so the parsing code is easier to follow, with parsing results left exactly as they are.

The method trims the incoming title once, stores it in `wrk`, and walks it character by character. A '(' closes the title part and advances the state machine. If no '(' is ever seen, parts[0] stays null and the whole trimmed string becomes the title, with parts[1] and parts[2] left null. The name `wrk` hides the one fact a reader needs: this is the trimmed title. That matters because `title` itself is still in scope, and the fallback assignment could easily be misread as returning the untrimmed input.

I'll rename it to `trimmedTitle` at every use: the length, the charAt loop and the no-parenthesis fallback. A rename is enough. Inlining `title.trim()` at each site would trim repeatedly and make the fallback less obvious. Behaviour must not change, so existing tests, or a quick check that a title without parentheses comes back trimmed and a "Name (Country) Year" title still splits the same way, should pass untouched. I'm making the same kind of naming cleanup to a loop variable in KingmodModelMapper alongside this.